Copying an ObjectIdentifier that was filled by decoding, or building a new OID from it plus a suffix, does not reliably give the decoded arcs. Copying and extending should work the same whether the source value came from decoding or from being set directly.

Both copy paths, setValue(ObjectIdentifier) and setValue(ObjectIdentifier, String), read the source's mValue field directly. The equality code reads values through getValue() instead. After decode, the field probably does not hold the current arcs, maybe because the value is kept or built elsewhere until someone asks for it. So a copy or suffix join built from the raw field can be empty or stale. I'll make both methods use base.getValue() and rhs.getValue(). That is a small change, and it makes sure the accessor's handling applies, rather than copying the decode logic into each setter. The project has two ObjectIdentifier classes with the same methods, so both get the same change.

While in the equality method I noticed a second problem. When lhsValue is not null but rhsValue is null, reading rhsValue.length would throw. I'll add a null check so that case returns false. The test should decode the bytes 06 08 2a 86 48 86 f7 0d 01 01. A plain copy must print 1.2.840.113549.1.1, and a copy extended with "5" must print 1.2.840.113549.1.1.5.